The series screens reached from the home screen's side menu are broken in several places. Opening a row from a nested two-line list crashes. After going Back from a nested list, the parent's rows open the child's items instead of their own. Turning a grid's page stacks a second grid screen instead of repainting the open one. A heading/detail row such as "Cup facts" opens nothing. Every series row should open the screen of its type with the right content, and grid paging should work. Grid cells should open their link, dial their number or prepare their text message. Tests should cover all of this.

The side menu's first entry opens a SingleLineScreen built from the server's menu tree. Each row asks for its own sub-menu and opens a screen that depends on the returned type. Several of those paths fail today. GridItem.startProgressBar treats anything that is not a SingleLineScreen or MainScreen as a GridViewScreen and casts it. Its own comment says other types throw ClassCastException, and a TwoLargeLinesScreen row goes down exactly that path. Resources.displayHeadingDetailScreen is an empty method carrying a TODO, so a heading/detail row starts nothing. Resources.displayGridViewScreen always calls startScreen. A page turn from an open grid therefore launches another GridViewScreen rather than redrawing the one already showing.

The Back problem in nested lists comes from TwoLargeLinesScreen.vData being static. Every instance's onCreate overwrites it. Once the child list has been created and closed, the parent's click handling reads the child's items. I am making vData a plain instance field so each screen keeps its own list. I prefer this over re-reading the data in onResume, because the parent's data was already correct when it was built and only the sharing is wrong. Any code that reads TwoLargeLinesScreen.vData statically from elsewhere needs a look. The static `object` and latest_News_Item_Id fields stay as they are.

For the progress bar, I could add one more instanceof branch for TwoLargeLinesScreen. That would leave the same trap for the next screen type. Routing the else branch through Resources.displayProgressBarScreen(screen) covers both the grid page turn and the large-line row. I still have to confirm that method accepts any Activity passed as an Object. For the grid, displayGridViewScreen should call updateView when the caller is already a GridViewScreen, and start the screen only otherwise.

There is no dedicated heading/detail screen. HeadingDetailAdapter and the heading_detail_row layout do exist, so I am reusing TwoSmallLinesScreen, which is already display only. A HEADING_DETAIL boolean extra switches its adapter to HeadingDetailAdapter over Resources.getHeadingDetail().getDrawingData(). Those rows have no result_screen_label, so the selection listener that highlights it should not be attached in that mode. Its normal adapter and listener stay as before when the extra is absent.

The tests go in ContentTest, and several small helpers make them readable. A click helper is split out of tap so I can click without waiting for a screen. The texts helper is widened to any AdapterView so a GridView works too. There is a text reader for single TextViews and a subMenu accessor for the params of the last "/application-sub-menus.action" request. The first test walks the series rows: fixtures and facts as TwoSmallLinesScreen, history as TextImageScreen, squad as HeadingMultipleDetailScreen with its top image shown, and the points table. It checks the request's mmid, smid and stype along the way. The results row only requests TournamentTabView in this host, so the test polls the app's started intents for up to 10000 ms. It then checks that the tournament's match lines were parsed.

The second test opens the cup list, goes into Venues, comes back, and checks that "About the cup" opens with smid 122. That pins the per-instance vData. The third test opens the grid and checks smid, stype, pn 1 and pSize 9. It also checks "1 of 2" and nine cells. It pages forward to a single "Quiz line" cell with pn 2, then pages back. Finally it clicks the first three cells and expects an ACTION_VIEW, an ACTION_DIAL and an ACTION_SENDTO intent carrying the sms_body extra.